In the critter hit handler, the amount subtracted from a monster's energy lives in a local named `tempA`. That name says nothing about its purpose and makes the damage rules (devil, cyclops, flame and minotaur cases) harder to read and maintain. The local should clearly read as the damage dealt, and game behaviour must stay exactly the same.

In the critter hit handler, `tempA` starts as `b.energy`. The `bulletPowerType` switch then adjusts it: it is doubled for devils under type 1 and for cyclops under type 3, and quartered for flames under type 3. In the minotaur branch it becomes half of `m.energy` when the owning player can use item 28. Finally it is subtracted from `m.energy`. It is purely the damage amount, so I'll rename it `damage` everywhere it appears. The same rename fits the bat, bombo and flamer handlers, where the same value is called `tempA` or `str`. Keeping the name consistent across those handlers makes the damage paths easier to compare.

This is a rename only, so I won't restructure the switch or touch the shifts, conditions or comments. Every read and write of the old name has to change together, including the final `m.energy-=` line, or it won't compile. I should check that no other local in the method is already called `damage`. A test only needs to pin down that damage is unchanged, for example that 10 energy deals 2 to a flame under type 3 and 20 to a devil under type 1.